The time picker helper drives the Material time picker through short, unclear method names (S2, U2, V2, k, l, m, n) instead of the library's normal public methods. Nobody can tell from the code what each call does, and it is likely to stop compiling or behave unpredictably when the Material library changes. The helper should use the library's readable public API. Behaviour must not change: same preset hour and minute, same 24-hour handling, same optional title, and the same time delivered when the user confirms.

The helper builds a MaterialTimePicker.Builder. It presets the hour and minute only when the given LocalTime is non-null, and applies a time format of 1 only when DateFormat.is24HourFormat reports the 24-hour setting. The titled variant also sets a title on the builder. Both variants register a confirm callback that reads the picker's hour and minute and passes LocalTime.of(hour, minute) to the TimeSelectedListener. The logic is fine. The trouble is that every picker call goes through a name like S2, U2 or k, and none of them says what it means.

I'll map each call to its public counterpart: addOnPositiveButtonClickListener, setTitleText, setHour, setMinute, setTimeFormat, getHour and getMinute. I'll keep the literal 1 passed to setTimeFormat rather than switch to a named constant for now. The goal is a rename with no change in behaviour, and I'd rather confirm which constant matches 1 before replacing it. I won't add a wrapper layer either, since the public methods are already the clear interface.

The edge cases stay as they are. A null time still leaves the builder's defaults. LocalTime.of still throws DateTimeException for out-of-range values. The unused View parameter in the confirm handlers can stay. DatePickerHelper has the same kind of calls (h, c, T2), so it needs the matching treatment in the same pass. A test, probably instrumented or Robolectric because the picker needs Android, should check that a preset time shows up as the picker's hour and minute, and that confirming delivers exactly that LocalTime for both the titled and untitled pickers.